The favourite toggle on the design screen is wired to a project-local listener interface (FavouriteStatusListener, with onAdded/onRemoved). That interface doesn't match the like-button widget the screen actually uses, so the toggle can't be attached to it directly. The listener should plug straight into the like button's callbacks. Behaviour must stay the same: reload the design status, then show the "Good job!" dialog.

Right now FavouriteToggleListener implements FavouriteStatusListener and overrides onAdded and onRemoved. Each one calls DesignViewActivity.loadDesignStatus with the activity's productId as a string, then opens a type-2 SweetAlertDialog titled "Good job!". The added message is "Design added in favourite". The two methods differ only in the content text and the confirm listener. The heart on the design screen is a com.like LikeButton, whose callback contract is OnLikeListener with liked(LikeButton) and unLiked(LikeButton). Sibling listeners such as FavouriteCallback and FavouriteToggleClick are moving to that same interface, so this class should match them. An adapter that wraps the old interface would only add indirection.

The change is to implement OnLikeListener and rename onAdded to liked and onRemoved to unLiked. Both take the LikeButton argument, which I won't use. The bodies stay as they are, and the comment that points at the removed-case method needs updating to the new name. Whatever registers this listener on the button probably needs checking too, and so does any remaining use of FavouriteStatusListener. A test should check that liked shows the "added" message and unLiked shows the removal message. Each should reload status for the current productId before the dialog appears.